The My Selling screen's active list currently shows every ticket that is not sold, including ones the seller has marked inactive (status "0"). Inactive tickets should no longer appear among the active listings, so sellers only see tickets that are actually for sale.

Right now the loop over allSelling splits on status alone. "2" goes into mySold, and everything else goes into mySelling. The comment even says inactive "0" lands in the active list. That is the cause: nothing filters inactive tickets out. The smallest fix is to guard the add to mySelling in the else branch so status "0" is skipped. Sold handling stays exactly as it is. I'm dropping inactive items rather than adding a third list, since nothing here shows one, and I'll update the comment to match. The null check on allSelling stays, so a parsed response whose sellingDatas is null still ends at the "NO RECORD FOUND" toast.

The existing selling test sets a ticket inactive and then goes back to the list to tap its row again. That row probably won't be in the active list anymore, so that step needs reworking. A test should pin down that a status "0" ticket is absent from the active list. It should also check that status "1" tickets still appear and sold ones still go to mySold.